Converting money amounts to whole cents sometimes loses a cent. Typed amounts like "0.29" or "0.57" can come out one cent low, and float amounts have the same risk. Amounts should convert to exactly the cents they show, with extra digits past the hundredths still dropped rather than rounded (so "1.239" stays 123).

Right now `DoubleUtil.parseDouble` multiplies the parsed double by 100 and casts to long, and `getFloat` multiplies the float by 100f and casts to int. Binary floating point cannot hold most decimal fractions exactly, so a product like 0.29 × 100 can land just below 29, and the cast truncates it to 28. The truncation is meant to drop extra digits, as the doc comment's "1.239" gives 123 example shows, but here it also eats a cent that was really there. The float path is probably exposed the same way.

I don't want to switch to `Math.round`, because that would change 1.239 into 124 and break the documented truncation. `new BigDecimal(double)` would not help either, because it carries the exact binary value. Instead I build the `BigDecimal` from the shortest decimal string: `BigDecimal.valueOf` for the double, and the float's `toString()` for `getFloat`. Then I `movePointRight(2)` and take the integer part, which keeps truncation but starts from the digits the user actually sees. The empty string and "." still map to 0 first. I'll update both comments. The test should cover 0.29 → 29, 0.57 → 57, 1.239 → 123, 0.53f → 53 and 1.5f → 150.